The hero list row holder does not build. Its click and long-click handlers pass the result of e() as the item position, and e() is not something a RecyclerView.ViewHolder offers. The holder should report the row's real adapter position to its selection listener, so that tapping a hero opens the right one and long presses still reach the listener as long presses.

Right now HeroViewHolder implements both OnClickListener and OnLongClickListener. Each handler calls listener.onItemChecked with e() as the position and a flag that says whether the press was long. It is unclear what e() is meant to be. The plain ViewHolder API does not declare it, so these calls fail to compile. The intent is plainly the holder's position in the adapter, and getAdapterPosition() is the standard call for that. I'll use it in both handlers and update the class comment to match. AudioViewHolder and the holder inside HeroPage use the same pattern and need the same fix.

While I'm editing this file, I'll import ViewSelectionListener directly and drop the Helper.-qualified type on the field and in setListener, as HeroPage does. One edge case remains: getAdapterPosition() can return NO_POSITION during a layout pass or after the row is removed, and neither handler checks for it. That needs a look in the listener in HeroSoundAdapter. The holder still assumes setListener was called before the first click. A test should check that a tap on row i delivers position i with isLong false, and that a long press delivers true and returns true.